Two problems show up in the goods details screen. When the server returns a goods record that has no service introduction and no details text, the screen should still open normally and show only its fixed content, without crashing. In the comment list, if loading a later page fails, the next pull should ask for that same page again, not skip it and lose those comments. The error message should still appear as a toast.

The goods details activity reads fields like the service intro and the details content straight off the goodsView it receives. A sparse record, one with only an id and goodsName, probably reaches code that assumes those fields exist, and the screen fails to open. I want the view to fill in only what is present. With neither optional field set, the ll_details container should end up with a single child. I'll check how ll_details is filled to confirm that one child is the expected baseline.

In the comment list, the page counter appears to advance before the response arrives, or without regard to whether it succeeded. After a 500 with "服务繁忙", the next load-more would then ask for page 4, and page 3 would be lost. The fix is to move the counter forward only when a page arrives, or to roll it back on failure. Advancing only on success is clearer than undoing the step afterwards. The toast for the error should stay as it is.

The test continues the existing paging flow, which has reached pageNum 2 with two items. A failing envelope must produce a request with pageNum 3 and the busy toast. The retry must ask for pageNum 3 again, and once it succeeds the adapter must hold three items. The existing end-of-list case that follows, with an empty evaluateList, must still behave as before. For the goods record, a new test opens a goods item with only an id and name and asserts that ll_details has one child.